On the painter cart transaction log screen, pressing the date or reference search buttons in quick succession can leave the list showing results for an earlier query, because the response that arrives last wins whatever was asked for last. Also, after any fetch the list shows the full response even when the search box already holds text, so what is on screen no longer matches the filter the user typed. The list should always reflect the most recently requested query, narrowed by whatever is currently in the search box. The same holds on the sibling transaction log screens.

Today every fetch method (fetchItems1 through fetchItems4 and the one that loads all items for the painter) builds a Retrofit call and enqueues it. It never cancels or tracks earlier calls. Each onResponse, on a successful response with a non-null body, replaces itemList with the body, builds a new SuperAdminProductCartTransactionItemAdapter and sets it on the RecyclerView. The comments say plainly that when buttons are pressed quickly, the response that arrives last decides what is shown. They also say the filter typed in searchBox is not carried over to the fresh adapter. The TextWatcher only filters the adapter that exists at the moment of typing.

That gives two user-visible problems. A slow response from an older query can overwrite a newer one, because the network does not keep the order of requests. A user who has typed a search term and then picks a new date sees an unfiltered list while the box still shows the term.

For ordering, I could cancel the previous call before starting the next. But cancellation still calls onFailure, and each onFailure here presumably shows its own error handling. So I'd have to tell cancellation apart from a real error. A simpler guard is to store the most recently enqueued call in a field, latestCall, assigned just before enqueue. Each callback then returns at once if the call it received is not that field. Retrofit hands the same Call instance back to the callback, so comparing by reference is enough. This runs on the main thread, as the existing comment notes, so the field needs no synchronisation. I still need to look at whether onFailure should get the same guard. Otherwise a stale failure could still toast after a newer request has started.

For the filter, right after setAdapter I call adapter.filter(searchBox.getText().toString()). The TextWatcher already calls filter on the adapter, so I'm using an existing method rather than adding a new path. An empty box should probably leave the full list, though I want to check how the adapter's filter treats an empty string. The else branch, for a non-2xx status or a missing body, still toasts "No Product found" and leaves the previous adapter in place. A successful empty list still shows an empty list with no toast. The reference-number query still sends ReferenceNumber untrimmed. I keep all of that as is.

This screen repeats the same block five times, so each fetch method needs both the assignment and the guard, plus the filter call. The comments above the TextWatcher, above the first enqueue and above itemList = response.body() must be updated so they stop describing the old behaviour. The same fix belongs in the sibling screens: the generic TransactionLog base, CustomerProductTransactionLog and SuperAdminPaintersVerificationTransactionLog. They share the pattern and should behave the same way.

Tests should pin down three things. Two requests where the first answers after the second must leave the list showing the second's items. A fetch that completes with text already in searchBox must show only matching rows. A stale response that arrives late must not change itemList or the adapter. It would also help to check that an empty search box after a fetch still shows every returned row.